The archive listing code hands each entry callback a stream opener built from a separate helper class. That class duplicates the shared lambda that already dispatches on an integer case. The 7z, tar and gzip paths should use the shared dispatcher with their existing case ids, so the separate helper can go. Callbacks must see no difference in behaviour.

Today, three archive paths in ArchiveUtils call `onEntry.invoke` with a `PathEntry` and a `new StreamOpener(id, source)`. The 7z path uses case 24 and wraps the extractor itself rather than the entry. The tar path uses 25 with the `TarInputStream`. The gzip path uses 26 with the gzip stream, and for gzip the callback's result is ignored. The case numbers suggest `StreamOpener` is just another integer-switched lambda. The project already has `DispatchingLambda` for that, so I am pointing all three call sites at it, keeping the same ids and the same captured objects.

I keep the ids rather than renumbering because the dispatcher's switch probably already maps 24, 25 and 26 to the matching open-stream bodies. I still need to confirm that, and also that those cases cast their captured object to the types passed here. If they don't, the failure is a ClassCastException at open time, not at listing time.

Nothing else in the loops changes: the `break` when the 7z or tar callback returns false, the index bump, and the gzip entry of index 0 with size -1L. Any other users of `StreamOpener` still need a look before it can be deleted. A test should list a small 7z, a tar and a gzip archive, open each entry through the handed opener, and check the bytes read match the entry contents.